When the AED answers a battery request or a set-time request, nobody receives the result. Apps subscribing to AED events never see the battery level or the time-set confirmation. Each answer should reach its own subscribers so the app can show battery state and confirm that the clock was set.

In AedBleInterface's response handling, the GET_BATTERY (228) branch builds a KtBleBattery from the response data. The SET_TIME (236) branch builds a success flag. Both post an InterfaceEvent through LiveEventBus.get with an empty string as the key. A subscriber would have to listen on "", and that key carries no meaning and cannot tell battery from set-time. So in practice the events go nowhere useful. I'm giving each event its own named key, "com.welsanex.ble.aed.battery" and "com.welsanex.ble.aed.set.time". Subscribers can then pick exactly one of them. I'll keep the keys consistent with the other event keys in the project, which still needs a check.

A Robolectric test should subscribe to the battery key and feed handleResponse a well-formed GET_BATTERY frame through LepodBleResponse.BleResponse. It should then idle the main looper and assert that exactly one event arrives and that its percent is 80. Callers listening on the old empty key, if any exist, need updating.